The event classes and other helpers get their JSON keys, tags, media types and messages by calling melmeLin.melmeLin_2.draviTix. That name says nothing about what the call does, and the same class name is also used for Adjust analytics, which makes the code hard to read and review. I want string lookups in ValueEvent and TextEvent, and in the other places that use this helper, to go through a clearly named decoding entry point. Behaviour and output must stay exactly the same.

Today ValueEvent fills its eleven-entry names array by calling melmeLin.melmeLin_2.draviTix(bytes, key). In toJSONObject it puts each names[i] with texts[i], then adds the value under one more key from the same call, and it ignores any JSONException. The call is written fully qualified every time, and both the class name and the method name are unclear. The melmeLin_2 name is also used in tests as the Adjust wrapper, whose methods include draviTix and melmeLin, so reading "melmeLin_2.draviTix" in a model class is ambiguous.

I'll add a small melmeLin.TextDecoder with a static decode(byte[], String) that hands off to XorUtil.xorString, which is probably the routine the old call already reaches; that still needs a look before I rely on it. Then I'll import it and replace each call site. I'm giving it its own class rather than just renaming the method on melmeLin_2, because that class name is already being turned into AdjustAnalytics and shouldn't keep text helpers. Other packages get their own thin decoders (AdjustDecoder, ConfigDecoder) that wrap the same melmeLin.XorUtil call, so they don't go through TextDecoder for a lookup.

The same swap is needed in TextEvent, ProductListRequest, BannerManager and HttpUtils. ProductListRequest also switches its annotation to JsonField. No arguments change, so the resulting strings and the JSON layout must be unchanged. The array order, the loop bound names.length, and the swallowed exception all stay as they are. A test should check that toJSONObject puts each names[i] with texts[i] plus the value entry. It should also check that the keys equal what the old helper returned for the same bytes and key.